The ad classes expose what an activity should display through a method called getUnitId, but it never returns a unit id. A campaign ad hands back a file:// path or an HTML end-card string, an offer wall hands back a URL, and placeholders return null. This misleads anyone reading the activities, the ad classes or the tests. The accessor should be renamed to describe what it actually returns, which is the content to load, and every caller, override and comment updated to match.

BaseAd declares getUnitId with a default that returns null. CampaignAd overrides it to produce a local path or end-card HTML once the ad is ready, OfferWallAd builds an offerwall URL carrying appId and userId, and AdPlacement (final) and AdInstance return null. AdActivity.loadContent passes the value to webView.loadUrl. CampaignVideoActivity checks it with TextUtils.isEmpty, calls finish() if it is empty, and otherwise loads the string itself as HTML through loadDataWithBaseURL. Meanwhile AdInstance objects really are kept in a map keyed by unit id, so "unit id" already means something else, and the method's name clashes with that. I'll rename it to getContent in BaseAd, every override and every caller. The behaviour stays exactly the same; I'm not adding a second accessor or changing return types.

The override in AdPlacement is final and has to keep that modifier. The comments in CampaignVideoActivity, AdPlacement and the AdInstance class javadoc talk about "no unit id", so they should say "no content" now. The javadoc's mention of being kept in a map by unit id is still accurate and stays. This test class calls the old name in several places: the reward_video end-card check, the interstitial path check, the assertion that the playable activity's web view loaded the ad's value, and the file-existence check after the cache rotates to playable-2. All of these switch to getContent with the same assertions, which pins down that the rename changes nothing. I should also search the rest of the project for any other callers.